The game activity has several spots where a value is put into a local variable that is read exactly once and then thrown away. This happens when laying out stacked pieces, when re-applying a piece's layout params, when sending a chat message, when showing a downloaded image, and when rolling the dice. These temporaries add noise to an already very long class without making anything clearer. I want these spots tidied so the intent reads directly, with no change at all to game behaviour, chat message format, image loading or dice results. Imports that end up unused should go as well.

The class is large, and in a few places it spells out a single step as two: it assigns to a named local, then passes that local straight on. The stacking code asks the pieces list for elements 0 to 3 and names them first, second, third and fourth before calling layoutQuad, layoutTriple or layoutPair. The cell-resize path casts getLayoutParams() to RelativeLayout.LayoutParams and hands the result back to setLayoutParams. The chat send builds a msg string and passes it to chatRef.setValue. The image-download success callback decodes into a Bitmap bmp and sets it on the view. rollDice builds a Random into a local and calls nextInt(6) once. None of these locals is used a second time.

I plan to inline each one into its single use. For the list lookups this keeps the same indices in the same order as arguments, so the layout calls get the same views. Java evaluates arguments left to right, and get has no side effects, so nothing changes. For the layout params, the cast was only there to satisfy the local's declared type. Passing getLayoutParams() straight back hands the same object to setLayoutParams, which still triggers the relayout the existing comment describes. Doing it this way means the cast is not needed.

The chat string concatenation stays exactly as it is, localPlayerId, then ":", then the input text, so the "2:hi" format in the comment still holds. The input is cleared only after setValue, so reading getText() inline still happens before it is cleared. The bitmap decode keeps the null-on-bad-bytes behaviour the comment mentions, because setImageBitmap gets whatever decodeByteArray returns. Once bmp is gone, Bitmap has no other use in the file, so its import can go, while BitmapFactory stays imported. I should confirm with a search that no other reference to Bitmap remains before dropping the import.

I considered other ways to do this. One was a shared Random field for rollDice. That would change seeding and object lifetime, so I keep a fresh new Random() per call as today and only drop the name. Another was to loop over the pieces list or pass sublists to the layout helpers. That would change those helpers' signatures, which is more than a tidy-up should touch. The branch structure on pieces.size() stays as is, including the single-match case that moves the passed piece.

No behaviour should change, so tests should pin the current outputs. rollDice should always return 1 to 6 and also store the same value in diceValue. A sent chat message should equal the player id, a colon, then the text, with colons in the text kept. Stacks of two, three and four or more pieces should land in the same positions as before. Undecodable bytes should still leave the view without a bitmap.